Several list adapters load avatars and status icons through Glide with a context that is force-cast to Activity. If that context is ever not an Activity, for example a wrapped context or one coming from a fragment, the cast throws and the screen crashes while binding rows. Image loading in these lists should work with whatever context the adapter holds, not only an Activity.

In this activity, two adapters pick the resident's head image by sex. The female branch already calls Glide.with(StreetGridActivity.this). The male branch casts the adapter's context to Activity before handing it to Glide. That cast adds nothing except a way to crash: if the context is a ContextWrapper or anything else that is not an Activity, binding fails with a ClassCastException. Glide accepts a plain Context and probably resolves the Activity from it by itself when it can, so I just pass context straight through. I could point both branches at StreetGridActivity.this, but the same cast pattern shows up in the other adapters, including fragments where there is no outer activity to use. Passing the raw context in all of them keeps one consistent, non-crashing form. Placeholders and the cache strategy stay as they are.

The same replacement goes into the drafts, craftsman, party-building, build-claim, flow-detail, social, search-resident and approval adapters, including the clear() call. Some files may end up with an unused Activity import, which I need to check. A test should bind a row whose sex is not female under a non-Activity context and assert that nothing throws and the male placeholder is requested.